The JavaScript debugger's web console only appears when some plugin registers an HTML panel provider. Without one, sessions fall back to the editor console even when a Chromium browser is available. Closing the console never shuts that browser down. The web console should use an available browser on its own, fall back cleanly when none exists, and release the browser when the panel is disposed.

Today the secondary `WebConsoleView` constructor calls `ConsoleHtmlPanelProvider.createPanel`. That takes `EP_NAME.extensionList.first()`, so it fails when the list is empty, and it only works after something registers a provider, which is why the test wraps itself in `HeadlessChromiumRenderer.Provider.register()`/`unregister()`. `ConsoleHtmlPanel.dispose()` is empty, so the renderer's browser outlives the panel. I'm replacing extension-point lookup with a provider-side call that returns a renderer for the project, probably by finding a Chromium, with "web.browser.chromium" as an override. The constructor then wraps that renderer in `ConsoleHtmlPanel` itself. The `Renderer` interface moves onto the provider and gains `close()`, which `dispose()` calls.

The other callers of `hasAvailableProviders`/`createPanel` still need a look so they decide the same way. For tests, the web-console case should work with no registration. It should reach the page through `historyView().getComponent()` as a `HeadlessChromiumRenderer` and check messages and echoed input. The editor-console case should point "web.browser.chromium" at a missing path, and `tearDown` should clear the property.